Every Robolectric UI test class (Riordina, Impostazioni, Controllo, Pin, Credenziali, Sync and others) repeats the same setup: clearing the TvDatabase and SettingsStore singletons and initializing a test WorkManager. Several also carry a private copy of the same looper-polling wait helper. I want one shared version that every test uses, so a change to test setup is made in one place rather than in each class.

Right now RiordinaTest's start() nulls TvDatabase.Instance and SettingsStore.instance and calls WorkManagerTestInitHelper.initializeTestWorkManager(app). It also defines its own private waitFor. That waitFor idles the main looper for 10 ms, checks the condition, sleeps 20 ms, and repeats up to 250 times. ImpostazioniTest has the same loop, but it takes a rounds parameter that defaults to 250. ControlloTest and PinTest have the fixed 250-round form, and many other classes repeat the singleton reset. The reset is needed because the sandbox keeps statics between tests, and a stale singleton would leak one test's database and settings into the next.

I'll move all of this into package-level functions in app.ui, one for the reset plus WorkManager init and one for the wait loop with a default of 250 rounds. That way the existing waitFor { ... } call sites compile unchanged. In RiordinaTest, start() calls the shared reset in place of the three lines and the local helper goes away. The other two static assignments, cachedContent and updateCheckStarted, stay where they are because they are specific to this class. The WorkManagerTestInitHelper import is no longer needed here. The Looper import and the shadowOf and Duration imports may now be unused and should be checked. Each test class needs the same edit. No new test is required; the existing suites passing unchanged is the check.